The codebase has its own mutable boolean holder type, BooleanHolder, used to pass shared flags into lambdas, continuations and task objects. It duplicates the standard Kotlin runtime's mutable boolean reference, and other places already use the runtime's ObjectRef and LongRef for the same purpose. That leaves two conventions for one job. The wanted outcome is a single holder type for shared boolean flags across the project, including the playback seek task, so fewer one-off types need maintaining and the code stays consistent.

In PlaybackSeekTask, three of the switch cases pass a mutable boolean through a BooleanHolder. Case 0 casts `this.argument` to a holder and sets `value` to true after updating the engine position. Case 3 casts `this.argument` and writes `swapped` into it. The last case creates a fresh holder, gives it to a CompareAndSetTask, calls `handle.requestCancel`, and returns the holder's `value`. The holder is only a one-field mutable box. kotlin.jvm.internal.Ref.BooleanRef does the same job with a field named `element`, and neighbouring classes already use Ref.ObjectRef and Ref.LongRef.

I could keep BooleanHolder and give it a typealias or a shared base, but that keeps a second convention alive. Switching every use to BooleanRef removes it. The type has to change everywhere it is passed, because these objects move through casts of `Object` fields like `this.argument`. If only some producers and consumers switch, the casts compile but throw ClassCastException at runtime. So CompareAndSetTask probably needs to take a BooleanRef, since case 3 reads what the last case creates, and it still needs a look. The same applies to the continuation fields (savedFourth, savedScope, boolFlag, savedFlagHolder), the insertion classes, ListenerScope, TicketGate, MultiActionFunction and the fetchers. I also need to search for every `.value` access on these holders and rename it to `element`. IntHolder uses elsewhere move to Ref.IntRef for the same reason.

Behaviour has to stay the same. A new BooleanRef defaults `element` to false, and I assume BooleanHolder also started at false, which I should confirm. A test should run the final case through requestCancel and check that it returns true only when the compare-and-set in case 3 actually swaps. It should also check that case 0 leaves the flag true.